In the answer options list, any option whose text contains "http" is shown as an image, even when it is plain text that mentions a link. Such options lose their text or load a broken image. Only real image options, whose URL sits between quotes, should render as images. Image rows should also not show leftover text from a reused row.

Right now the adapter's convert checks only `item.value.contains("http")`. If that holds, it shows `iv_ad` and pulls a URL out of the substring between the first and last single or double quote. A text option that just mentions a URL gets sent down this path. It has no quotes, so the extraction has nothing real to work on. The fix I'm making is to also require a single or double quote in the value before treating it as an image. That matches what the extraction already expects. It is cheaper than parsing the markup properly and keeps the existing substring logic as it is.

Rows are recycled, so the image branch should clear `rv_item_content`. Otherwise a stale option string could show next to the picture. The else branch probably already handles the opposite case, but that still needs a look. A test should cover three values: one with "http" and no quotes, which must stay text; one `<img src="…">` value and one `<img src='…'>` value, each of which must show the image with empty content text.